Applying the minimal-cost firewall profile on a rooted device with the firewall allowed leaves mobile data almost entirely blocked. Mail, XMPP and MQTT should get through, but their ports never reach the mobile chains. The profile should end up whitelisting exactly those protocols on the interface it targets, so push and mail keep working while everything else is cut.

The profile method builds a list of protocols (including XMPP and MQTT), clears the whitelist with clearProtocols(true, ifc) and adds each protocol to it. Only after that does it call setMobileMode and/or setWifiMode with WHITELIST, depending on whether ifc is BOTH, MOBILE or WIFI, and then applyRules. The mode setters on IptablesInterface probably reset the protocol lists when the mode changes, so setting the mode last wipes the whitelist just filled. The chains then get the reject-everything rule and none of the port RETURN rules. I need to confirm that behaviour in IptablesInterface before relying on it.

The least invasive fix is to change the order: set the mode first, then clear and fill the list, then apply. I could instead change the setters so they stop clearing lists, but other callers probably depend on a mode switch giving them a clean list, so I'll leave that alone. The explicit clearProtocols stays, so applying the profile again still doesn't pile up entries. A test should run the minimum cost mode with root and check that the mobile chains contain RETURN rules for the mail, XMPP and MQTT ports, no rule for port 80, and no reject on wifi when only mobile is targeted.